The activity code is full of casts and wrappers that do nothing: view lookups cast to the exact type already declared, system services cast to the class already requested, and error strings passed through String.valueOf and cast back to String. The IDE and lint flag these as redundant, which buries real warnings and makes the validation code harder to read. I want this noise removed from the central activity and the related screens and helpers, with no change in behaviour: the same views bound, the same validation rules, the same error texts and the same notification titles.

In the central activity, every view lookup in onCreate is cast by hand. btnAddDevice is cast to ImageButton, the two tab buttons to ConstraintLayout, the tab icons to ImageView, mTabHost to FragmentTabHost, and mDrawerLayout to View, which is the type findViewById already returns. The password and personal-info dialogs do the same with EditText on alertView.findViewById. isAlarmPermissionEnabled casts getSystemService(AlarmManager.class) to AlarmManager. Every setError call that sets a message wraps getResources().getString(...) in String.valueOf and then casts the result back to String.

These casts do nothing. findViewById is generic and infers its return type from the assignment target. The class-based getSystemService returns the type it is given. getString already returns a String. Passing a String to String.valueOf resolves to the Object overload, which returns the same value's toString(), and the outer cast only repeats the type. Lint warns on each of these, and the validation blocks are hard to read because every message is buried two layers deep.

The fix is to delete the casts and wrappers and leave the rest of each statement unchanged. I am not pulling the repeated getResources().getString calls into helpers, and I am not reshaping the validation branches. Either would mix a behaviour-neutral cleanup with real edits and make review harder. The same kind of noise appears in the register, login and forgot-password activities, so I clean those too. Register and forgot-password use the String.valueOf wrapper without the cast. Register also puts extra parentheses around each findViewById. I also fix three smaller spots: the parenthesised assignment in DeviceManager.setMqttManager, the List<Device> cast on getDevices().getValue() in DevicesFragment.render, and the CharSequence casts on device.getName().getValue() in MyNotificationManager. Those last two probably rely on LiveData holding an ArrayList<Device> and a String, so the value already fits the target. I will let the compiler confirm that, not assume it.

Now the edge cases. With the generic findViewById, the compiler inserts the same checked cast the explicit one did. A layout id bound to the wrong widget type still fails with a ClassCastException at the same point. It does not silently pass. That only holds if each field or local has the specific type the old cast named, so I need to check the declarations of btnAddDevice, btnDevices, btnProfile, imgDevices, imgProfile and mTabHost. If one is declared as a plain View, dropping the cast leaves only a check against View, so a layout id bound to the wrong widget type no longer fails at that point. For the strings, String.valueOf would only differ on null, where it would give "null". Resources.getString is not expected to return null for a valid id; a missing resource throws instead. So the messages shown stay the same.

The validation logic itself stays as it is. The old-password minimum of 6 and the new-password range of 6 to 20 characters do not change. The name and surname checks for fewer than 3 characters, more than 15, and letters only also stay. Each field still clears its error with setError(null) when valid. The class-based getSystemService call needs API 23, and the code already calls it the same way, so the minimum SDK requirement does not change. The SDK 31 check around canScheduleExactAlarms stays too.

Since nothing should behave differently, the main check is that the project compiles and these redundant-cast warnings go away. Beyond that, a test should pin down that the password and personal-info dialogs still show the same localized error text on each invalid field. It should also check that the register and forgot-password screens reject a malformed email with the valid_email_address message. Device notifications should still use the device name as their title.